The pull-to-refresh callbacks in the intelligence list page are named `n` and `r`, which gives no hint of which gesture does what. The list row holder type is also out of step with the one the rest of the intelligence screens use. Paging on pull up and pull down should keep working as it does now, but the handlers need readable names that match the listener interface, and the adapter should use the shared holder type.

Today the page implements the refresh listener through two methods named `n` and `r`. `n` calls `goToPage(pageInfo.currentPage + 1)` and `r` calls `goToPage(pageInfo.currentPage - 1)`, and goToPage drops requests past the last page or below page 1. The listener interface probably now declares `onPullUpToRefresh` and `onPullDownToRefresh`. Other pages such as ArmyInfoPage, IntelligenceListPage2, GridCell and OnwayIntelFragment are switching to those names, so the `@Override` methods here have to be renamed as well or the class will stop compiling. The bodies stay as they are, so the paging behaviour and the page bounds do not change.

In the adapter's getView, `ArmyItemViewHolder` becomes `ReportDetailHolder` in three places: the local declaration, the creation of a new holder, and the cast from the view tag. IntelListFragment uses that same holder. Its `mode` field is probably a byte, so the adapter's `mode` needs an explicit `(byte)` cast. I still need to check that `IntelligenceItemUtil.inflateItemView` and `bindItem` accept the new holder type. A test should pin down three things: pull up asks for current page plus one, pull down asks for current page minus one, and a recycled row gets its holder back from the tag without a ClassCastException.